When a situation is activated with notifications turned on, the code builds the notification twice. The first one gets the LED colour, blink timing and auto-cancel settings, then it is thrown away and replaced by a second one. The comments describe the discarded object, which makes the code hard to follow. The notification should be created once. Its behaviour must stay the same: the same LED colour and blink, auto-cancel when tapped, opening the dashboard, and replacing the previous notification.

Right now the method calls the deprecated Notification constructor with the icon, ticker text and time. It then sets ledARGB to 0xFF666699, ledOnMS to 1000 and ledOffMS to 300, and ORs in FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. After that it creates the dashboard PendingIntent and overwrites the variable with a Notification.Builder result. That builder copies `when` and the three LED values from the first object and calls setLights and setAutoCancel. The first object exists only to carry values into the second, and the commented settings look applied but really land on a discarded instance.

I'll create the PendingIntent first, then build the notification once with the builder: small icon, ticker, current time, title, content text and content intent. After that I set the LED fields and OR in FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS on the built object, which keeps those comments next to the lines they describe. I could instead keep setLights and setAutoCancel on the builder and drop the field writes. I prefer one visible place that sets the values, and setAutoCancel and setLights end up setting those same two flags anyway, so the result should be equivalent. The notify call with the fixed id 10 stays as it is. A test should post a notification, fetch id 10 from the shadow NotificationManager, and check the ticker, title and text. It should check the LED colour and on/off times, that both flags are set, and that the content intent opens the Dashboard screen class.